WallpaperAdapter's constructor uses unclear placeholder types: p.l_2 for the callbacks, kotlinx.coroutines.flow.L_2 for the data, and an AdPoolEmptyFunction wrapper. These no longer match what FullScreenAdapter and its callers use. The subclass should compile against the real callback, native-ad state flow and no-argument callback types.

WallpaperAdapter does nothing except forward four arguments to FullScreenAdapter. Its parameter types are unclear names: p.l_2, L_2 from kotlinx.coroutines.flow, and AdPoolEmptyFunction from the favorites package. The sibling adapters, GalleryAdapter and FavoritesGridAdapter, are moving to StateFlow<List<...>> and Function0<Unit>. The detail fragment now imports ImgFullScreenCallback from app.ui.state. I retype the constructor to match: ImgFullScreenCallback for callbacks, StateFlow<List<NativeAdItem>> for data (NativeAdItem now lives in the ads package), and Function0<Unit> for the ad-pool-empty hook. The body stays a plain super call.

I could keep AdPoolEmptyFunction as a named interface. But the other adapters drop it, and a Kotlin lambda maps naturally to Function0<Unit>, so I stay consistent with them. The types must match FullScreenAdapter's constructor exactly, which I still need to check, along with the fragment that builds the adapter. A compile is the main test. A small test could build the adapter with a StateFlow and a lambda and confirm the lambda fires when the pool empties.